Call sites in the GPS tracker screens still use Java-style access to view-model state, such as setter calls for the IMEI and ICCID. They also pass the screen itself into the analytics helper explicitly. Kotlin property syntax and receiver-style calls are wanted, so these screens read idiomatically and stay consistent with the rest of the codebase.

In the QR code fragment, the scan result handler splits deviceId and then calls viewModel.setImei and viewModel.setIccid before sliding to the serial check fragment. After the camera permission is granted, it calls sendFATrackingEvent(this, TrackerRegisterQRCodeRead). The view model and the analytics helper are probably moving to Kotlin-style APIs across the project, as the map activity and moving-notification fragment show: getters become properties like isLatestNull, and sendFATrackingEvent takes the Fragment or Activity as its receiver. This file has to follow, or it won't compile.

The fix is to assign imei and iccid as properties and to drop the explicit this from the tracking call. I change nothing else here. The lambda passed to subscribe runs inside the fragment, so the implicit receiver still resolves to the fragment. A test should check that a scanned code still fills imei and iccid in order, and that the QR read event still fires when permission is granted.